Several message and failure classes cast values they don't need to cast: results from `readBeamable`, `this` before `getClass()`, and a failure before `append`. Comments justify some of these casts, but they only add noise and can mislead. I want them gone, with serialization, equality and `toString` output behaving exactly as before.

Today the reader constructors cast every `readBeamable` result to the field's type. Examples are `(Failure)` inside the `GenericReader` lambda, `(IMap)` on the failures map, `(Uuid)`, `(ActorAddress)` and `(AbstractCall)`. The `equals` methods call `((Object) this).getClass()`. `MultipleFailureReason.toString` casts each failure to `Object`, with a comment saying this selects `append(Object)`. `readBeamable` is probably generic over its class argument, which would make all these casts redundant. `getClass()` on `this` needs no widening either. I'll drop the casts and the comments that explain them, rather than keep comments that suggest the casts matter.

A few edge cases need checking. Without the cast, the `append` overload must still resolve to `append(Object)`. That holds as long as `Failure` is not a `String`, `CharSequence` or `char[]`, which it probably isn't, but I'll verify. Assigning the `IMap` result to `failures` may now raise an unchecked warning. In `ObjectbaseObserverApiImpl`, the comment says `BeamableObject` and `BCollection` are unrelated at compile time, so the cast straight to `BCollection` has to compile; `lookupObject`'s return type still needs a look. Tests should check that each class survives a write-then-read round trip, that `equals` still requires the exact same class, and that the "Multiple failures:" text is unchanged.